The library-status handling in SaneNative compares against bare integers (1 for "not loaded", 0 through 4 in the status-to-name mapping). These magic numbers are hard to read and easy to get out of sync with the named status codes. The code should read in terms of the named statuses while behaving exactly as it does now.

The init path only loads the JNI library and sets appContext while libStatus() returns 1. The comment already calls that state LS_NOT_LOADED. getLibStatusString maps 0 through 4 to the strings "LS_OK", "LS_NOT_LOADED", "LS_FUNCS_INIT_ERROR", "LS_SANE_INIT_ERROR" and "LS_NOT_INSTALLED", and anything else to "UNKNOWN". The SANE_* constraint and type names are being used elsewhere, so SaneNative is clearly the home for named native values. I will switch the init check and the switch cases to the LS_* constants. If those constants do not already exist with exactly these values, I define them as static final ints so they stay valid switch labels. That is cleaner than leaving literals with comments, because the string names and the values cannot drift apart.

Behaviour must not change. A test should check that getLibStatusString returns the same strings for 0 through 4, and "UNKNOWN" for an out-of-range value such as -1. It should also check that init loads the library only while the status equals LS_NOT_LOADED.